In the batch attendance routine, picking a department group that has no batches leaves the batch spinner showing the batches of the group picked before. A teacher can then pick a batch that does not belong to the chosen group. When a group has no batches, the batch spinner should offer only "Select", so no stale batch can be chosen.

In OpenRoutine, the batch response handler copies CurrentDate and CutOffTimeString from the first row before it builds and sets the new ArrayAdapter on open_spinner_batch_name_batch. If the response has zero rows, get(0) throws. The catch then skips the setAdapter call, so the spinner keeps its old adapter with the previous group's batches. The fix is to read the first row only when model.getCount() is not zero. Otherwise CurrentDate and CutOffTimeString keep their values, and the adapter is still built from arrayList, which then probably holds only "Select". Leaving the shared date and cutoff as they were seems right, because there is no row to take them from, and those fields are shared with the normal flow. The old comment about get(0) throwing has to be updated as well.

For the test in AttendanceTest, I add a second department group, Postgraduate, to the fake server. I move department 3 (English) into it and add department 3 to teacher 1's Departments so anita.rao sees it. The group has no batch. The test opens the routine, switches to the batch radio button, and first picks a batch through the existing pickBatch helper, so the spinner is already filled. It then picks "Postgraduate" and waits until the batch spinner's count is exactly 1, which is only "Select".